The bet box call sites fail to compile. The shared animation and auto-sizing text helpers now use shorter parameter names, and this file still passes the old names. Update these callers so the bet box builds and behaves as it did before.

In BetBoxComponent, the AnimatedVisibility overlay builds its enter and exit transitions with FadeIn and FadeOut, passing a durationMillis argument of 1000 to each. In BetBoxButton, the auto-sizing text gets its FontSizeRange, running from 6.sp up to the font size of the topDisplay typography, through a fontSizeRange parameter. The helpers these calls rely on have probably been changed elsewhere to take duration and range. If so, these named arguments no longer match and the file stops compiling.

I'll only rename the arguments at these call sites. The values stay the same: 1000 for both fades, which still matches the comment about the reset delay, and the same min and max for the font range. I'll keep using named arguments rather than positional ones, so the intent stays readable. Other callers of FadeIn, FadeOut and the text composable probably need the same update, and I should search the project for them. A successful build is the main check. A quick visual check that the fade timing and text shrinking are unchanged would confirm nothing else moved.